The edit-company-history page can be opened without an existing history entry, meaning no "historysBean" extra is passed. In that case nothing is prefilled, but pressing save fails because the code assumes an entry exists. Users should be able to add a new company history entry from this page, and saving should create it as a new entry.

Right now saveCompanyHistory always calls historysBean.getCompany_history_id(). The field comment says historysBean stays null when the page opens without the "historysBean" extra, so in add mode the call throws before any request goes out. Delete already does nothing in that mode, which fits, but save has no null handling. The smallest fix that fits the existing HttpManager.editCompanyHistory signature is to pass id 0 when historysBean is null, with 0 meaning "new entry". I am inferring that the backend treats 0 as an insert; that still needs a check against the API or wherever editCompanyHistory builds the request. I would rather do this than add a separate create call, since the endpoint already takes the id.

The trimmed time and intro that onClick stores are sent the same way as before. Closing on error_code 0 also stays as it is. I will update the field comment and the method comment to describe add mode. A test should open the page with no extra, fill both fields, save, and check that the request carries id 0 and does not crash. A second test should confirm that an existing entry still sends its own id.